Event-bus subscriptions across the app go through a helper that lives under a logging package and is called under several different method names: liveEvent, channel, on and get. One helper class is even named differently in places. Screens should subscribe to app events (currency change, favourites, websocket tickers, CFD assets, JPush) through one consistently named entry point, so the code reads clearly and stays maintainable.

In this CFD market sub-fragment, three subscriptions go through LogHelper.liveEvent. The first is CoinCollectEntity, which reloads the CFD favourite list after a 300 ms delay. The second is WsCfdDataEntity, which pushes prices into the adapter. The third is "HOTSCOIN_CURRENCY", which refreshes rates. Other screens reach what is probably the same bus through LogHelper.channel, LogHelper.on and LogHelper.get. MarketFavorCommodityFragment uses EventBusHelper.get. That many names for one operation is confusing, and a logging-named helper is a misleading home for an event bus. I am settling on a single TradeHelpers.channel(key) in org.slf4j.helpers and switching every caller to it, not keeping the old aliases around. Aliases would leave the inconsistency in place.

The keys stay the same: class names and string constants, including the odd "contarct" key in ContractMinKFragment. Observers and lifecycle owners also stay untouched, so behaviour should be identical. Whether EventBusHelper ends up backing the same bus still needs a check. Every remaining import of LogHelper and EventBusHelper, including files I haven't opened yet, has to move over or the build breaks. A test should confirm that posting to a key still reaches observers registered through the new entry point.